The summary queries on the task DAO have names that say nothing true about what they return. For example, getSummariesByUser actually takes a date and sums order volume per customer up to and including that date. The pending-orders screen and other callers read as if they filter by user, event or category, which misleads anyone maintaining them. The methods should be named for what they compute, such as customer, product or SKU volume and the date range used. Behaviour must stay exactly the same.

The pending-order list fragment chooses among three date-filtered DAO calls. One uses only the from date, one uses both the from and to dates, and one uses only the to date. loadAllOrders reads allSummaries for the unfiltered list. All four return per-customer name/volume pairs, so their current names are wrong. getSummariesByUser is the clearest case. Its implementation treats the argument as an inclusive upper bound on entered_date, and the SQL behind allSummaries groups by cus_name. The names on the TaskDao interface are what mislead readers. The implementation comments already describe the real behaviour, so adding more comments would not help. The fix is to rename the methods in place. I am not adding wrappers or aliases, because the old names would then still be there to mislead.

I will rename the interface methods so each name states what is summed and over which range: customer, product or SKU volume, with a Since, Between or Before suffix. The non-summary methods get names like updateLeadId, existsOnDate and markSynced. The SalesOrderDaoImpl overrides must follow. Every caller must follow too, including this fragment, PromotionTrackingFragment, MerchandisingFragment and B2CReport, plus probably others the compiler will report. In Kotlin, allSummaries becomes the property customerVolumes. Parameter names in the interface, such as userKey, status and userRole, still need a look, since they also misdescribe their arguments.

Nothing about the queries changes. The ArrayList casts and the adapter updates stay as they are. A test should confirm that each fragment branch still returns the same rows as before. That includes the inclusive, textual cut-off in the "before" query and the unfiltered per-customer totals.